Item classes such as ShadowDarkAppleItem expose their registered item through a static field called `block`. That name is misleading and easy to confuse with real block references in tests and drop logic. Callers should reference items through a field that reads as an item.

Right now every item element, including ShadowDarkAppleItem, ShadowAppleItem, the potion items, the essences and CristalItem, keeps its registered instance in a static field named `block`. Next to real blocks the code reads badly. In this test, `assertDrops(ShadowDarkAppleItem.block, …)` sits right beside `ShadowscobblestoneBlock.block`, and nothing tells the reader the first one is an item. The fruit leaves' fallback drop in ShadowDarkLeavesFruitBlock builds `new ItemStack(ShadowDarkAppleItem.block, 1)` with the same confusion. I'm renaming the field to `item` on the item classes rather than adding an alias, so there is only one name to keep in sync.

Because it's a field rename, every reference has to move together or compilation fails. That covers the leaves block's drop list, FoodAndPotionsTest (consumption, food properties, use duration and brewing outputs), and this drop test. Other callers across the project probably need a look as well. Behavior doesn't change. The existing assertions should keep passing: one dark apple drops from fruit leaves on an empty loot result, and the food values and potion effects are unchanged.